Three template test classes each carry their own copy of the detach-then-attach sequence on the home's template fragment, which simulates a return from the back stack. The base test class also has a banner check built on that same sequence. The goal is one shared way to do this recreation, so the copies cannot drift apart and each test states only what it checks afterwards.

Right now assertBannerAfterRecreate in AppTestCase does two things in one body. First it finds the fragment in R.id.home_content and detaches and then re-attaches it, executing pending transactions after each step. Then it waits until the fragment view's texts include lastShown and asserts that the pager's adapter is non-null with a count of 3. ShopTemplatesTest and HomeTemplatesTest repeat the same transaction code inline and wait on texts(home). ImageBannerTemplatesTest repeats it too, but then waits on a different condition, the R.id.auto_rotate tag on the view pager. That last caller is why I am not just pointing everything at the existing assertion.

I will split the transaction part into a protected static helper that returns the template fragment, and have assertBannerAfterRecreate call it before its wait and pager checks. ImageBannerTemplatesTest calls the helper directly and keeps its own wait. The other two switch to assertBannerAfterRecreate. HomeTemplatesTest keeps its trailing assertBanner. Both now wait on the fragment's own view instead of the whole activity, and ShopTemplatesTest drops its adapter-count check before the recreation. Behaviour should otherwise match, so the existing template tests are the check.